The local phrases extension no longer lines up with the rest of the keyboard. The shared callback, request and phrase-source types were renamed or moved, and several phrases panel fields changed names. The extension still refers to the old ones: the callback class, its payload field, the request and source types, and the panel state it clears on release. It needs to match the current types and field names so the project builds again. Binding, view creation, stale-request checks, refresh and teardown must all behave exactly as they do now.

Today the extension imports Callback from app.bind, and ExtensionSession and IdleState from app.task. onBind casts callback.payload to IdleState and stores it as phraseSource. createView, isCurrent, runIfCurrent and refreshIfActive all take or hold an ExtensionSession. When release2 tears down the panel, it sets panel.released to true, gives panel.renderLock a fresh Object, gives toastToken a fresh Object, and nulls toastMessage and lastState before removing all views.

The surrounding code has moved on. Callback now lives in app.events and carries the value in an action field. The request type is CustomerData and the source type is PluginContextWrapper. PhrasesPanel has renamed fields too. The released flag is now disposed. The old object token renderLock is now renderToken. toastMessage is now toastText. The last-rendered PanelState that used to be lastState is now called renderLock. BackgroundJob and DelayedAction already read panel.renderLock as a PanelState and re-render from it, and DelayedAction uses the new expandedId, listScroll and snapshot names. The name swap on renderLock is the trap here. The fresh Object has to go to renderToken, and null has to go to renderLock. Writing new Object() into the field that now holds a PanelState would be a type error at best.

I am renaming in place, not adding adapter types or keeping the old classes around. The extension's logic does not depend on the concrete types. isCurrent compares identity against currentRequest, and runIfCurrent gates an Action on that check and dismisses the request and releases everything if the action fails, so neither changes meaning. createView is an @Override, so its parameter has to match whatever PanelController now declares. I still need to check that PanelController takes CustomerData there and that onBind's Callback is the app.events one. The teardown order in createView stays the same: release2 first, then assign currentRequest.

A test should bind with a Callback whose action is a PluginContextWrapper and check that createView uses it as the source. After release2, it should check that disposed is set, renderToken and toastToken are new objects, and toastText and renderLock are null with no child views. A selection change on a released panel should then not trigger a render. A stale CustomerData passed to runIfCurrent should have its action silently dropped.